When Emo tracking is injected but switched off in the track platform config, trackEvent still sends every event only to Emo. The trackers that init actually started get nothing. Events should be routed the same way init decides: to Emo only when it is both injected and enabled in the config.

Right now, once the SDK is initialised, trackEvent checks only EmoTrackController.isEnable(). If that is true, the event goes to EmoTrackController.trackEvent; otherwise it is logged and goes down the other path. That controller flag only says a helper was injected. It does not look at trackPlatformConfig.emoTrackConfig.enable, which init uses to decide whether Emo is started. So with Emo present but disabled in config, events go to a tracker that was never initialised, and the ones that were started, such as GA, see nothing.

The fix is for trackEvent to require both the controller and trackPlatformConfig?.emoTrackConfig?.enable. A null config or null emoTrackConfig counts as false. I am not changing EmoTrackController itself to remember the flag, the way EmoPayController now does. The config is already on the helper, so checking it here is simpler. A test should inject all trackers, start the module with emoTrackConfig enabled set to false, and fire "LevelUp". It should then assert that emo gets nothing new and that ga receives "level_up".